The Round data-access layer holds its DAO in two places. The abstract round base class keeps its own lazy holder that nothing reads, while the concrete class, awkwardly named RoundDao2, keeps a second one through a separate factory. The round DAO classes should follow the same naming and typing pattern as the Player and ButtonValues DAOs, so that each one caches and hands out a single, properly typed DAO.

Right now RoundDaoBase's constructor creates `daoHolder` with `LazyKt.lazy(new RoundDaoLoader(databaseHelper))`. It is a private, raw `Lazy` field, and as far as I can tell from the base class nothing reads it. The subclass RoundDao2 then builds its own `dao2` holder from RoundDaoFactory, so there are two lazy loaders for one DAO. The subclass's dao() also casts a raw Object. I'll delete the field, its initialization and the kotlin Lazy/LazyKt imports from the base class. The holder will live only in the concrete class, renamed RoundDaoImpl, as a typed `Lazy<Dao<Round, Integer>>` built with RoundDaoLoader.

Other places have to follow. DatabaseModule's provider has to construct RoundDaoImpl. GameSessionDaoImpl should use RoundDaoLoader in place of SessionRoundDaoLoader and drop its casts. The Player and ButtonValues holders get generic types as well. It is probably worth checking that no other code still refers to RoundDaoFactory, SessionRoundDaoLoader or RoundDao2. A test should confirm that repeated dao() calls on RoundDaoImpl return the same instance, and that findLastRound still picks the newest round and deletes it.